Several UI classes import the EventBus type under an unclear alias, c_2, and post every event through that name. Examples are GenericListAdapter, TagFeedFragment, PreviewWidgetView and ShowStoryAdapter. Anyone reading or searching the code cannot tell at a glance that these calls go to the greenrobot EventBus. A search for EventBus usages misses them. The files should refer to EventBus by its real name so the event-posting code is readable and easy to find. Which events are posted, and when, should not change.

In this adapter, the EventBus import is aliased as c_2. Every post goes through c_2.getDefault(): ScreenOpenedEvent and ShowClickEvent on a show click, ShowMessageEvent after a search is saved, and OpenBookDetailFragmentEvent when a book is opened. Behaviour is fine. The problem is readability. The alias hides which library is being called and defeats text search for EventBus. Nothing in the file seems to clash with the plain name, so I see no reason for the alias.

My plan is to drop the alias from the import and write EventBus.getDefault() at each call site, keeping every argument and the order of the calls exactly as they are. I considered two alternatives. A local helper would wrap the posts. Keeping the import and adding a second, unaliased one would also work, but it would leave two names for the same thing. A straight rename is the smallest change and the easiest to review. The same alias appears in TagFeedFragment, PreviewWidgetView and ShowStoryAdapter, so those need the same treatment. Other files probably use it too and still need a look. Some files also alias other types, for example ResourcesCompat and DrawableTransitionOptions as k_2. I'll leave those alone here to keep this change focused.

I need to make sure no c_2 reference survives in any file whose import I change, or that file stops compiling. Compilation is the main check. Beyond that, I can confirm that the same events still reach subscribers, for example that a show click still posts ScreenOpenedEvent followed by ShowClickEvent. Existing tests that run these handlers should pass unchanged.